The constellation match chat item keeps its marriage score in a field called merryIndex, exposed through getMerryIndex/setMerryIndex. That misspelling makes the code misleading to read and search. The field and its accessors should be named for marriage, with no change in behaviour.

ChatItemConstellationMatch holds four compatibility scores as strings: friendshipIndex, loveIndex, merryIndex and familyIndex. The third one is filled by ConstellationMatchChannel when a Property is named "婚姻" (marriage). It is read by ChatItemConStellationMatchView, which appends it after the constellation_merry string resource. "Merry" is simply the wrong word here. I rename the field to marriageIndex and the accessors to getMarriageIndex/setMarriageIndex. I am not adding a deprecated alias, because the only callers I know of are the channel and the view, and both change along with it. I will still search the project for any other uses before I am done. I leave the string resource key constellation_merry alone. It lives in the resource files, and renaming it would mean touching every localized copy, so that is a separate step.

I am doing the same kind of cleanup in nearby code. The local variable "another" that holds the Entrance value becomes "entrance". StockContent's "than" becomes volumeRatio, matching its 量比 tag. The misspelled "oriangeQuery" becomes originalQuery in both stock chat items. I am also removing the unused detailContent string in the lottery view and replacing the hard-coded 101 with UserAction.search. Before I do that last one, I need to check that UserAction.search really equals 101 so the logged event is unchanged. If anything reaches these fields through reflection or a name-based JSON mapping, it probably needs a look too. A test should parse a horoscope2 payload and check that getMarriageIndex returns the "婚姻" text.